Collision values across the tactical gameplay code are compared and written as bare integers: 0 for a free tile, 1 for a blocked tile, 2 for half cover, 3 for void. The door open/close logic passes 0 and 1 straight into the collision change. Readers have to remember what each number means, and comments like "Collision 1 blocks the tile" exist only to explain them. The meaning of each collision value should be readable at every use site, so that behaviour stays the same and mistakes are harder to make.

When a door opens, DoorInteractCommand queues a ChangeCollisionCommand on the current map with a literal 0 to free the door tile. When it closes, it queues the same command with a literal 1 to block the tile again, alongside the DoorAttribute toggle and the fog-of-war sector updates for the four-direction neighbours. The numbers only make sense because of the comment in the close branch. The same magic values show up in entity and tile queries, in the collision layer's default node state and in Map's cover handling. The fix is a project-wide sweep, not a door bug.

My plan is to refer to the values by name through constants on CollisionNode: FREE, BLOCKED, HALF_COVER and VOID. CollisionNode already lives in the pathfinding package and represents a collision cell, so it is the natural owner. A separate enum would force changes to the int-based signatures of getCollision, setCollision and getTileType, and to ChangeCollisionCommand. That is a much larger change for the same clarity. Keeping ints means the constants must hold exactly 0 and 1 here, so open and close behave as before.

In this file I only need to import CollisionNode and swap the two literals. The other call sites change in the same sweep, including the 9999 cost threshold in TileQueries, which should compare against a named impossible cost. A test should pin down that opening a door leaves the tile's collision equal to CollisionNode.FREE and closing it sets it back to CollisionNode.BLOCKED. Undoing each command should restore the previous value.